The failure callbacks for network requests use error types imported from different packages across the app, and some do not match each other. For example, the identity screen's failure handler does not match the signature of its callback interface. Failure handling should go through one shared bean type so screens, presenters and models agree and the app compiles consistently.

Right now IdentityActivity imports ResponseError from com.torsanor.network and declares identityFail(ResponseError error). IIdentityInterface, which it implements, declares identityFail with a ResponseBean parameter, so the @Override does not line up. Other callers import ResponseError from still other packages. WalletLoginInterface and WalletLoginModel use com.torsanor.error, VersionCheckCallback uses com.torsanor.model, and LoginActivity uses com.torsanor.net. The common ground is com.torsanor.bean.BaseBean, which already supplies getRespErrorMsg and getRespStatusCode. I will make BaseBean the single failure type everywhere, instead of picking one of the scattered ResponseError variants.

In this file that means switching the import and the identityFail parameter to BaseBean. The body stays as it is. It shows the server message when one is present and otherwise a generic retry message, and it still handles a null error. The interface, the presenters that cast failure payloads, the instanceof checks in onFail, and ModelCallback.onFailure all need the same type. Whatever presenter feeds identityFail probably casts the payload, so I still need to check it. A test should confirm that a BaseBean with a message shows that message, and that a null error or an empty message shows the fallback.